Four static methods on THJava have names that misdescribe them: one sets up the canvas buffer, one performs a reconnect, one leaves bookmark move mode, and one opens the search-provider panel. Call sites read misleadingly. Rename them to match what they actually do, keeping behaviour unchanged.

Each of these methods already has a doc comment saying what it really does, and the names contradict it. resetInput only resizes the canvas to its own width and height when there is no buffer yet. openScreen takes Request.pendingUrl, clears it and sets slotState to 0, which is the reconnect path for command 36 and popup id 118. flushInput clears inSelection and selectedItem, which ends bookmark move mode. select(ActionItem) builds the list of search-provider names from History.pageList. I am renaming them to createBuffer, reconnect, leaveMoveMode and chooseSearchProvider. That is better than adding new wrappers and keeping the old names, which would leave the confusion in place.

The bodies stay as they are, so this is purely a rename. Every caller has to move with it: ScriptRunner, Browser, MenuBar, WidgetScreen, HistoryPage, ActionItem, and PanelsTest, which calls leaveMoveMode. A full project search should confirm nothing else still uses the old names. The existing tests only need to compile and pass, with PanelsTest's one call moved to leaveMoveMode. If a rename is missed anywhere, compilation fails.